The community reviews list adapter inflates the `item_community_reviews` layout but casts the result to, and types its view holder with, a binding class named `ReviewCardBinding2`, which does not line up with that layout. The reviews list fails to build or crashes when rows are created. The adapter should use the binding that data binding produces for the layout it actually inflates, so the reviews feed renders again.

In `onCreateViewHolder` the adapter inflates `R.layout.item_community_reviews` through `DataBindingUtil.inflate` and then casts the generic `ViewDataBinding` to `ReviewCardBinding2`. `CommunityReviewViewHolder` takes a `ReviewCardBinding2` and stores it in its `binding` property. Data binding names the generated class after the layout file, so this layout produces `ItemCommunityReviewsBinding`. The cast and the imported type probably refer to a class that no longer exists or belongs to a different layout. That means either a compile failure or a `ClassCastException` at runtime.

I could instead rename the layout or set a custom class name in its `<data>` block so `ReviewCardBinding2` keeps working. That name is unclear and matches nothing, though, so aligning the code with the default generated name is cleaner. The change touches the import, the cast, the view holder's constructor parameter and the `binding` property type. Every field access through `binding` in the bind logic then has to resolve against the view IDs and variables that `item_community_reviews` declares, and those still need checking. Any other code that refers to the old binding name needs a look too. A test should inflate a view holder from a real parent and confirm a row binds without throwing.